Parts of the app still reach device checks (foldable, tablet, pad and similar) through the old `device2.DeviceUtils` class. The screenshot helper and several UI classes are among them, so the project is split across two sources for these answers. Every caller should instead use the replacement class, `DeviceUtils2`, so the old class can probably be retired. Behaviour must not change: screenshot crops, sizes and rotation on foldables and tablets, plus the tutorial, search, save-dialog and result-page layouts, should come out exactly as they do today.

The screenshot helper decides how to capture the screen by asking two device questions, `isFoldable()` and `isTablet()`, both on `DeviceUtils`. Outside the sidebar livetext launch, a foldable takes a separate path. It checks `ScreenUtils.isFoldedState()` and rotation 1 or 3, and the builder in the later capture method always gets an empty crop. A tablet calls `screenshotToBuffer` with width and height swapped in rotation 1 or 3, and then turns the bitmap 180 degrees. The fallback capture maps the rotation for tablets, and `getScreenRect` builds its rect differently for tablets. Each of these branches depends on what those two calls return.

The need is consolidation rather than a bug. These call sites still import `device2.DeviceUtils` while the project is moving its device checks onto `DeviceUtils2`. As long as both are in use, the old class cannot go away. There is also a risk that the two drift apart, so that one screen counts a device as foldable while another does not.

I am keeping this to a mechanical swap. Each file gets the new import and each `DeviceUtils.` qualifier becomes `DeviceUtils2.`, with the same method names. I could add a thin `DeviceUtils` that forwards to the new class, but that would keep the old name alive and defeat the point. I could also restructure the repeated livetext checks in this file, but that would mix a behaviour-sensitive refactor into a rename. I am also leaving `isCloseFold` as it is, even though it holds `isFoldable()` and not a folded state. Renaming it is a separate cleanup.

The real risk is semantic equivalence. For this file, `DeviceUtils2.isFoldable()` and `DeviceUtils2.isTablet()` must return what the old methods did on every device. Otherwise a tablet in rotation 1 or 3 could get the swapped buffer without the 180-degree turn, or a foldable could fall into the orientation-swap branch. I still need to read both implementations side by side, because I cannot assume they match.

The other callers need the same check. `TutorialView` uses `isPad`, `isFoldable` and `isLandscape`. `SearchOfficeFileFragment` uses `isRestrictedDevice`. `SaveOfficeDialogFragment` uses `isPad` and `getNotesHost`, and the host value goes into a `bbknotes://` URI, so it must be identical. `CommonHandler` uses `isFoldDevice()` and `isTranslateDevice`, which Kotlin reads as a property, so `DeviceUtils2` must expose it in a form that still compiles that way. Beyond these files, I should search the whole project for any remaining import of `device2.DeviceUtils` and move those too, then decide separately whether the old class can be deleted.

Compiling catches missing methods but not changed meaning. A test should pin down these behaviours:
- A tablet in rotation 1 or 3 captures with swapped dimensions and comes back rotated 180 degrees.
- A foldable outside livetext mode gets an empty source crop in the builder path.
- `getScreenRect` returns the same rect for the tablet and the foldable-folded branches as before.

For the UI classes, a simple check that pad and fold answers match between the two classes on representative device configurations would guard against drift.